HeartBeatPairActivity sets up the system bars and shows error toasts through library calls with short, meaningless names (ImmersionBar.r3/U2/v1/b1, p_2.B). They should use the libraries' readable public API, as the other activities are being moved to, so the screen stays understandable and consistent.

In initData, HeartBeatPairActivity configures the bars through ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). A pair-failure callback reports the error with p_2.B(message), with p_2 imported from com.hjq.toast. These names tell a reader nothing. The other activities in this sweep use the same pattern, so I map it the same way: r3 becomes with, U2 becomes statusBarDarkFont, v1 becomes navigationBarColor, b1 becomes init, and p_2.B becomes Toaster.show. Some files already call ImmersionBar.with alongside U2, which supports with being the readable entry point.

This should only rename calls. Dark status-bar font, top_color on the navigation bar, and showing the failure message as a toast all stay the same. mPresenter is still created after the bar setup.

Two things still need a look. First, the build has to resolve Toaster and the readable ImmersionBar methods at whatever library version the project uses. Second, I need to check whether any remaining p_2 imports elsewhere break once they are all gone. A manual check should confirm that the bars look the same and that a failed pair still shows the message.